Using a totem plays its activation animation (the item pop-up and totem particles) even when the use happens on the server's side. In a single-player game that means server logic draws on the client screen, and the effect can show up twice. The animation should play only when the use runs on the client's side. Separately, the Totem of Freezing leaves water unfrozen if any block sits anywhere above it, even twelve blocks up. Only a block directly on top of the water should keep it from freezing.

Today each totem calls DistExecutor.runWhenOn(Dist.CLIENT, …) to play its animation, and it does so without looking at the world the player is in. On a physical client, where single-player runs the server too, this fires for the server-side use as well. In the tests, assertUsed checks the server player and also asserts that the client renderer's itemActivationItem is set, which only passes because of this leak. The fix is to wrap each call in a check of playerIn.field_70170_p.field_72995_K, the world's remote flag. I prefer that to dropping the DistExecutor, because the check for a client world is not the same as guarding class loading on a dedicated server, and both are needed. This applies to leaping, purifying, taming and sealing; freezing and the others probably need the same guard, which I still have to confirm.

The tests have to split the usage check from the animation check. assertUsed keeps only damage, stats and the advancement trigger. A new helper, assertAnimatedOnClient, first asserts that the server-side use left no animation or particles. It then repeats the use with a player in a ClientWorld and asserts the animation played. The sealing totem acts through its inventory tick, so the client run has to place redstone wire and water next to the player before ticking the item.

For freezing, the test currently puts cobblestone at y=75 over water at y=63 and expects that water to stay liquid. I want the opposite. The water at 63 should now freeze, and new water at 61 with cobblestone at 62 directly on it should stay water. The freezing logic probably walks up toward the sky, so it needs to look only at the block directly above the water, which I still have to check in the item.